The password-recovery screen builds every request address from a full URL typed inline: one each for sending a phone code, sending an email code, and resetting the password by phone or by email. Other screens do the same, and the same phone-code call even points at a different host here than on the registration screen. Moving or renaming the backend means hunting through many files. These addresses should be defined once and shared, so every screen reaches the same server.

Right now `requestPhoneCode`, `requestEmailCode`, `requestUserPhoneRegister` and `requestUserRegister` in `ForgotPasswordActivity` each start with a hardcoded absolute URL string. They then fill a HashMap of trimmed field values and hand it to `HttpVolleyRequest`. The same pattern runs through registration, messages, categories, reports, goods, password change, invite QR codes, the main item list, the welcome resource load and the praise call in `StarListAdapter`. The base hosts differ from file to file. The phone-code endpoint exists in both this screen and `UserRegisterActivity` with different hosts, which is exactly the drift I want to stop.

I'll point each method at a named constant in `com.bm.starin.utils.constant.URLs`: `GET_CODE`, `GET_EMAIL_CODE`, `FIND_PHONE_PWD` and `FIND_EMAIL_PWD`. The other screens reference the same class, so the shared code endpoint becomes a single `GET_CODE`. I'd rather use plain static constants than build URLs at runtime from a base plus path. That keeps each call site a one-line swap and leaves request construction alone. The parameter maps, trimming, and the `false` flag passed to `HttpVolleyRequest` all stay as they are.

The constants class needs every name these files reference, each with the right full address. Where the old hosts disagreed, I still need to confirm which host is the correct one. Any other call sites with inline URLs probably need the same treatment. A test should check that both code-request screens resolve to the same `GET_CODE` value. It should also check that each recovery method sends its unchanged parameters to its matching constant.